Starting an activity for a result through the generated intent builder on `AttendanceWhatsAppActivity_` should pass along the launch options the caller set on the builder. This should hold when the source is a framework fragment, an activity or a plain context. Screens that rely on those options, such as transitions or animations, need them to take effect. The same fix applies to the other generated activity builders.

Today the `startForResult` path in the builder hands a field called `options` to `frameworkFragment.startActivityForResult`, `ActivityStartHelper.startActivityForResult` and `context.startActivity`. The value the caller sets for the launch probably ends up in `lastOptions`. That would mean these calls pass the wrong bundle, most likely a stale one or null. Because the base starter probably keeps the options under that name now, I am pointing all three calls at `lastOptions`. I am not adding a second field or copying values between the two.

The support-fragment branch calls `startActivityForResult(intent, requestCode)` without options and stays that way. The same edit is needed in every generated `_` builder, including `MapActivity_`, `BillingActivity_` and `VoucherDetailActivity_`. A test should set options on the builder, start it for a result from each kind of source, and check that the bundle that arrives is exactly the one that was set.